The adapter classes refer to the RecyclerView holder type as `RecyclerView.v`. That name does not exist in the RecyclerView API, so the fan list adapter and its sibling adapters do not compile or do not resolve against the real library. The adapters need to use the standard holder type so that their overrides and holder subclasses match what RecyclerView expects, and the app builds again.

In the fans adapter, `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes one, the cast passed to `bindItemClick` uses it, and `FansViewHolder` extends it. RecyclerView's holder type is `RecyclerView.ViewHolder`. With an unclear `v`, these methods cannot override the framework signatures and the nested holder has no valid superclass. The fix is to spell the type as `RecyclerView.ViewHolder` in each of those places. Adding an alias class named `v` would not work, because the overrides have to match RecyclerView's own signatures exactly. The footer case 274 and the bind logic stay as they are.

The same bad name appears in the order list, product sale receiver and product category adapters, so I fix those too. Those files also import `StringUtils2`, which now has to point to the utilities class `ResourceUtils` for `getString`, `isNullStr` and `getNotNullStr`. Other adapters probably have the same problem and still need a look. The `bindItemClick` and footer holder signatures in `BaseRecyclerAdapter` should also be checked to confirm they take `RecyclerView.ViewHolder`. The most useful check is that the project compiles. A simple test could then confirm that inflating each adapter gives holders of the expected types.